The composable lambda classes import Unit, the Function0/1/2 interfaces, Composer and the updateChangedFlags helper from placeholder packages (core, functions, R) that do not match the real Kotlin and Compose runtime. They should use the actual kotlin and androidx.compose.runtime types and helpers, so the classes compile against the real libraries and interoperate with Compose.

Right now CampaignContinuation implements Function2 from a package called functions, returns core.Unit, and casts its argument to R.Composer. Its invoke sets the low bit on changed and passes that word through R.ComposableHelpersKt.updateChangedFlags. It also runs changedOther through updateChangedFlags without the bit, forwards flags as stored, and then calls AppHelpers.drawContentPanel. None of these packages are the real runtime. So the class cannot be used as a Compose lambda, and the Unit it returns is not kotlin.Unit. The fix is to point every import at its real home: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt for updateChangedFlags.

The flag arithmetic stays exactly as it is. Changed still gets "| 1", changedOther gets no bit, and flags is passed untouched. This is only a change of names, so no behavior moves. The same swap has to happen in the sibling lambda classes that use these imports. In at least one of them functions.ComposableFunction3 is kept, so I should check each class rather than rewrite a whole package prefix. A test should check that invoke still returns kotlin.Unit.INSTANCE and that the three int words reach the callee with the same values as before.